The electric fence presenter's fence request is described and named as if it takes a money amount, when it actually carries fence JSON and asks for the person count in fences. This misleads anyone reading or calling it. The naming and docs should reflect what is really sent.

Today ElectricFencePresenter.worksFences takes a String named money. It passes it unchanged to PublicRequest.worksFences along with a RequestBackListener for WorksFencesBean. The class Javadoc says it "fetches fences for an amount", and the method Javadoc says the money value is sent as given. That does not match the purpose of the call, which is to send fence data and get back how many people are inside the fences. The argument is fence JSON, not money, so the name and comments are simply wrong.

I will rename the parameter to eleFence and reword both Javadocs. The class comment will talk about the person count in fences, and the method comment will say the fence JSON is sent as given. Behaviour stays the same. The string is still forwarded untouched, and the loading-indicator note remains accurate. Renaming the method or changing PublicRequest's signature would ripple into other callers for no gain, so I leave both alone. PublicRequest's own parameter name probably still says money and may need a look separately. No new test is needed beyond confirming the value reaches PublicRequest unchanged.